Two things on the junk-scan screen go wrong, and the tests do not catch them. First, if a result item is unchecked while the result page is not yet visible, the clean button keeps showing the old total once the page appears. Second, the wave level on the scanning page does not follow the colour stages: it should read 10, then 30, then 70 as the scanned size grows, but it ends up wrong. The tests for this activity should cover both, and should expect the corrected pairing of title and header backgrounds.

This suite drives SilverActivity through Robolectric. Today the colour-stage test feeds a series of scanned sizes into SilverActivity.updateTransitionColor and checks which TransitionDrawable becomes currentTransition. It also checks that pageTitleLayout ends with orangeToRedB and fl_head with orangeToRedA. It never looks at the wave in the scanning fragment, so a wrong wave level goes unnoticed.

The wave level goes wrong because ScanningFragment picks it by comparing the drawable it receives by reference against drawables it has just loaded from resources. A fresh load is a new instance, so neither comparison matches and the value probably always falls through to 70. The fragment is going to compare the colour of the drawable's first layer instead. The activity is also going to hand the B variant to playTransition and put the A variant on pageTitleLayout, so the background expectations swap: pageTitleLayout gets orangeToRedA and fl_head gets orangeToRedB. For each of the five readings I will also assert that the WaveLoadingView's progressValue is 10, 30, 30, 70, 70, checked at each step next to the existing assertSame on currentTransition. I cannot check a stage at the end only, because a later stage overwrites the level.

The second bug is in ScanFinishFragment's handler. When the fragment is not added, hidden, or not visible, it retries up to MAX_RETRY times, but it always resends what 17 rather than the message it was deferring. A check change made before the page shows is therefore replaced by a different message, and the button total goes stale. The handler is going to resend msg.what. I could test the handler in isolation, but I would rather reproduce what a user hits: build the activity only up to resume without making it visible, wait for junkScanner.finished, and idle the looper. Then I take the JunkAdapter out of the ExpandableAdapterWrapper on elv_scan_result and fire adapter.onClick with a View tagged as the apk child, group 1 and child 0. After that I call visible() and idle for 500 ms so the retries run out. The only junk written is one 2000-byte apk, so unchecking it should leave the button at btn_junk_clean followed by "0.00KB". The earlier test expects "2.93KB" for the checked state, so the two values are easy to tell apart.

There are edge cases in the new test. The scan runs on its own thread, so I poll finished with a bounded sleep loop rather than waiting indefinitely. The 500 ms idle has to cover several 100 ms retries. It probably falls within MAX_RETRY, but I should confirm that constant before relying on the timing. The test also depends on the apk being at position 1, 0, which I should confirm against the group order the scanner produces.

The uninstall receiver also needs a fix. It removes rows by the position recorded when uninstall was requested, and once a row above it has been removed that position points at the wrong row. It is going to find the row by package name instead. That coverage belongs in UninstallTest, not here.

This file needs new imports for ExpandableListView, WaveLoadingView, ExpandableAdapterWrapper and JunkAdapter. The test reaches into the adapter field of the wrapper and into progressValue on the wave view. I need to check that both are accessible from the test.